Subcommands flagged player-only cannot be used from the console. They are hidden from the console's list of visible subcommands, and running one there only prints a refusal message. Console operators should be able to see and run these subcommands as well, so they can use them without a player session.

Right now `getVisible` filters out any subcommand where `isPlayerOnly()` is true unless the sender is a `Player`. The execute path has a second gate: for a `ConsoleCommandSender`, a player-only subcommand gets a prefixed, translated message through `SubCommand.sendMessage3` and returns before `executeConsole` is ever called. So the player-only flag blocks the console in two places, and I have to drop both checks. If I only removed one, the subcommand would either be listed but refuse to run, or run but never be listed.

After the change, visibility depends only on non-null aliases and `canUse`, and console dispatch always goes to `executeConsole`. Every player-only subcommand then needs a sensible `executeConsole` implementation, which I still need to check. `isPlayerOnly` may now be unused and could go. Tests should confirm that the console sees these subcommands, that running one calls `executeConsole` and not the refusal message, and that the player path is unchanged.